The order-rules test fails whenever the shared test backend already holds registration orders. It expects the "ghOrders" list to contain exactly zero orders at the start, then exactly one. The test should check only how many orders its own submissions add, so it stays reliable regardless of leftover data or test order.

Right now orderNeedsAPatientAndOnlyOnceAPeriod asserts absolute sizes of Backend.list("ghOrders"). It expects 0 after the no-patient click, waits for exactly 1 after the first 李梅 submit, and asserts 1 after the refused second submit. That only holds if the backend starts empty. Other tests probably create orders in the same backend, or earlier runs probably leave them behind, so the counts shift and the wait times out. Clearing the collection before the test could fix it, but that may disturb data other tests rely on. I also don't know that the Backend helper supports clearing.

Instead, I read the current size into a local `held` before anything happens and express every expectation relative to it. The toast check for "请选择就诊人" stays as it is. The test still pins down three things: no order gets added without a patient, exactly one gets added for the first submit, and no additional one appears once the second submit disables the button. One edge case remains: if another process adds orders while this test runs, the count still drifts. That seems unlikely here.